This fragment drives its pull-to-refresh view and Glide through single-letter methods such as b, q, c and e. It is unclear what each call does, and the sibling schedule and ranking fragments use the same cryptic calls. I want every one of these calls to use the library's descriptive public method with the same behaviour. That keeps the fragments readable and maintainable, and it stops a swapped call from slipping through review.

Right now the fragment calls xRefreshView.b twice, once with an OnRefreshListener and once with an OnLoadmoreListener, so the overload is chosen only by argument type. Inside onRefresh, refreshlayout.q() together with isFirst decides when mAppBarLayout becomes visible. The scroll listener calls Glide.c(getContext()).e() when the list goes idle and Glide.c(getContext()).c() while it is dragging or settling. None of these names says what it does, and the comment above the app bar check repeats the opaque q().

My mapping keeps each call's meaning. The two b calls become setOnRefreshListener and setOnLoadmoreListener, q() becomes isRefreshing(), c becomes with, e becomes resumeRequests, and the inner c becomes pauseRequests. I'm swapping each call in place rather than adding a wrapper or helper, because the intent is the library's own API and the flow of the method stays the same. The isFirst logic, the SCROLL_STATE cases and the JLog call stay exactly as they are. The comment gets the new name too.

The risky spots are the overloaded b, where the listener type must decide which setter is used, and the pair q and r in sibling fragments. There q is isRefreshing and r is isLoading, so swapping them would break the guard against paging while busy. The other fragments follow the same mapping: s becomes autoRefresh, k(2000) becomes finishLoadmore(2000), and the picker's e and a become show and setSelectOptions. Remaining files still need a look. Checks should confirm it compiles, that the app bar appears only on the first refresh, and that image loading pauses and resumes with scrolling.